The cash-out tips dialog and the "bind a phone first" variant keep two copies of the same builder code. They differ only in which layout they inflate. A fix to button wiring or cancel behaviour has to be made twice and can drift. The no-phone dialog should reuse the regular tips dialog's building logic, and callers should keep the same API.

Today CashTipsCustomDialog.Builder.create() constructs a CashTipsCustomDialog and hard-codes R.layout.dialog_cash_tips. It drops the title, sets canceledOnTouchOutside, and wires the positive and negative labels and listeners. CashTipsNoPhoneCustomDialog.Builder repeats all of this field for field. Its only difference is that it inflates dialog_cash_tips_no_phone and instantiates its own class. Extracting a helper into some shared utility would still leave two builder classes with duplicate setters. Instead I make the no-phone dialog and its builder subclass the tips ones.

The base keeps the public create() signature, which delegates to a protected create(dialog, layoutId) that holds the shared body. The context field becomes protected so the subclass can build its own dialog instance. The subclass overrides create() with a covariant return and casts the result. The cast is sound because the helper returns the instance it was given. The no-phone layout probably needs the same tv_positive and tv_negative ids, and I should confirm that. A test should check that each builder produces its own dialog class with its own layout and with working button callbacks.